The markdown viewer screen does not build against the real AndroidX and Glide libraries. It imports ActionBar from a package that is not AndroidX's, and it gets its Glide request manager through members whose names are unclear. It should compile and behave the same using the libraries' public APIs.

MarkdownActivity imports ActionBar from a bare appcompat package rather than androidx.appcompat.app. It builds its RequestManager through Glide.get(this).e.c(this), reaching into members named e and c whose purpose is unclear and which are not part of Glide's documented surface. I read that chain as fetching the request manager retriever and asking it for a manager bound to this activity. The public equivalent is getRequestManagerRetriever().get(this). Glide.with(this) would resolve to the same thing. I keep the explicit retriever call because it maps one-to-one onto the current lookup, so lifecycle binding to the activity stays the same and GlideImageStore still receives a RequestManager.

The ui.BaseActivity import also goes away. MarkdownActivity still extends BaseActivity, so that class probably ends up in the same package as this activity. I need to check that in the other files before this compiles. The plugin setup, CorePlugin plus GlideImagePlugin, stays as it is. A test should confirm that the activity launches with the KEY_TITLE and KEY_CONTENT extras, shows styled text, and loads an image through the Glide-backed store.